The player part of a video page does not drive the page's own views. Its controller plays the video through a private MediaPlayer and records loading, progress, cover, unavailable and gift state in fields that nothing on screen reads. So the real player view, first frame, play icon and loading indicator never reflect what is happening. The page should keep calling the player by the same names, but each call should now act on the actual player view, as the info and action-panel parts of the page already should. This matters because users currently see a page that does not match playback.

Today PlayerController builds its own MediaPlayer in play(), wires prepared, completion and error listeners, and keeps a nested Player that reports duration and position only once prepared. Everything else is bookkeeping: showLoading and hideLoading flip a boolean, hideCover clears coverShown, setProgress stores an int, and showUnavailable sets a flag. None of this touches rootView, which initView only stores. The page gets back values through getters like isLoading, getProgress and getFreeGiftNum, but the views in the layout are never updated. The page already has a VideoPlayerDelegate that owns the player view, first frame, play icon and loading, so the controller duplicates playback without the UI.

The sibling controllers are in the same position, and I am moving them alongside this one. PanelController becomes a RightToolBarDelegate and InfoController a VideoPlayDelegate. I want PlayerController to match: extend VideoPlayerDelegate, keep the page-facing names, and have each one hand on to the delegate. That means initView goes to bindView, setVideoInfo to updateVideoCover, setRestricted to setLocked, play to setPlaySource, and onPrepared to resumeWhenReady. It also means resume and pause to onHostResumed and onHostPaused, setVisible to setPageVisible, setProgress to seekTo, and hideCover to hideFirstFrame. I could instead keep the MediaPlayer and push its state into the delegate, but that leaves two players competing for one surface. Subclassing keeps the page's call sites unchanged and puts one player behind them.

getPlayer changes type. It returns the KtvSvPlayerView from getPlayerView instead of the nested Player. The play-time-limit code read getPlayDurationMs and getPlayPositionMs from the old Player. The player view already offers getPlayPositionMs, since the right toolbar reads it. It probably offers a duration method as well, but I need to check that and fix every caller of getPlayer. The getters I drop (isLoading, getProgress, isCompleted, isUnavailable, getFreeGiftNum) also need their callers found. The delegates now look up the player view by ResourceIds.ViewIds.video_player_view, so the layout must carry that id.

There are behaviour shifts to watch. The old play() returned early for a restricted page or an empty url. Now restriction is expressed by setLocked, and I must confirm that setPlaySource copes with an empty or null url. onKeyStop used to seek only when prepared, but now it always calls seekTo(0) after pause, so seekTo must tolerate an unprepared player. resetPlayState no longer replays when playAgain is true; the page restarts through its own start path, which the javadoc now says. showUnavailable now only hides loading; whether the view also needs an error state is worth checking. release must stop the player and release its surface through stopAndReleasePlayer before super.release(), or the base teardown may run against a live player.

Some values the page still passes have no view behind them: whiteState, completed and the free gift count. I keep them as fields so the setters keep working. setFreeGiftNum folds the show flag in by storing zero when hidden. active still flips in resume and pause because the page reads it directly.

A test should pin down several things. play(url) must reach the delegate's source. pause followed by resume must stop and restart the player view. onKeyStop must leave position zero and active false. A restricted page must not start. getPlayer must return the bound player view. release must let the player go before the delegate's own teardown.